The repay and defer tests in BorrowTest post to Borrow/Repay with a hard-coded SMS code of "123456". The pay screens now ask for a code that is sent by SMS first. The tests should pay the way the app does: request the code, then send back the code the server actually issued. That keeps them meaningful once the backend checks the code.

Today BorrowTest posts straight to Borrow/Repay in two places: once in the records flow and once after the renewal screen. Each post carries the CustomerId, borrowNo, payType 4, a fixed card number and smsCode "123456". No Customer/SendSMS call comes first. Both PayBackActivity and PayBackInterestActivity now go through getCode on Customer/SendSMS before paying by card. The test backend probably ties the code to the phone number, so a made-up code no longer matches what the app requires. Copying the SendSMS call into every test would scatter the same phone lookup and code retrieval across BorrowTest, CashTabTest and MineTest.

Instead I call a shared AppTest helper, payByCard, with the path, the customer and the borrowNo. It reads the stored phone, requests a type 6 SMS, and pays with server.lastSmsCode(phone). The same helper handles Borrow/Defer. What the tests assert afterwards stays the same: the records tab moves the borrow out of the waiting list, and the settled detail hides layout_pay_back. Each call needs the phone to be saved in preferences, which customer() probably already takes care of.